The integration tests for the wallet withdrawal screen never cover the whole savings-card journey. That journey starts with no card bound. The user binds a card, picking the bank from the bank list and entering the card details and a pay password. Then the user opens the card list, chooses the card and later deletes it through the row's swipe menu. A regression anywhere in that chain would go unnoticed. I want one test that walks the full flow. It should confirm that the withdrawal screen's card label updates at each step and that deletion also removes the card from the stored wallet data.

The test class already drives the wallet through helpers such as unlockedWallet, tap, type, start, nextStarted, waitFor, text, root and store. Neighbouring tests like wrongPayPasswordIsRefusedAndThreeLockPaying use a withdraw() shortcut. No single test takes a fresh wallet from the "添加储蓄卡" placeholder through binding, selecting and deleting a card. So the handoffs between BalanceActivity, MeTiXianActivity, BangDingYinHangActivity, SelectBlankActivity and SelectChuXuKaActivity go unchecked. Those handoffs are activity results carrying data back and forth, and they are the parts most likely to break quietly.

I navigate by hand from unlockedWallet rather than calling withdraw(). I need to assert the starting label is "添加储蓄卡", and I'm not sure withdraw() leaves the wallet without a card. Robolectric doesn't launch started activities by itself. So for the bind, bank-list and card-list screens I take the intent with nextStarted and build the target with Robolectric.buildActivity(...).setup(). Then I feed the result back with shadowOf(...).receiveResult, using the child's result code and result intent. This makes every activity-result handoff explicit. It also means the test checks what each screen actually returns, not just that it finished.

On the bind screen, the pay password comes first. I wait for R.id.scrollview to become visible before touching the form, which probably means the form stays hidden until the password is accepted. The bank list loads asynchronously, so I wait until list_yinhang has exactly three children. Then I tap the second row and expect "中国建设银行" in text_yinhang. I'm inferring the data source's order there, and I should check it. After I fill both card-number fields, the name, branch and ID number, btn_bangding should finish the activity. The withdraw label should then read "中国建设银行(4567)", the last four digits of the card number.

The card list is tested in two passes over the same setup. Both passes confirm the one row masks the number as "**** **** **** 4567". In the first pass I select the row with tapRow. The screen must finish and return the same card, so the label is unchanged. In the second pass I open the row's SwipeLayout programmatically, because a real swipe gesture is unreliable under Robolectric. Then I tap ll_delete and confirm the dialog through ShadowAlertDialog's positive button.

For deletion I check two things. The persisted "iWallets" entry for "zhanglaoshi" must have an empty "cards" array, and the list must drop to zero rows. Only the persistence check catches a UI that hides the row without deleting the card. After that I press back. The withdraw screen must then fall back to "添加储蓄卡", because the card it showed no longer exists. That is the edge case I most want pinned down: a deleted card that is still selected must not stay on the withdrawal screen.

After each pass I assert cards.isFinishing() before passing the result back, so a screen that forgets to close fails loudly. Only this test is being written. Other files may need changes if any step fails, but nothing else is planned here.